The registration screen's login DAO field is named loginDao2, although it is the only login DAO in the class. The stray "2" suggests a second instance exists and makes the register-then-login flow harder to read. Give it a plain name that matches the other DAO fields.

In RegistActivity the field loginDao2 holds a single LoginDao. It is created during setup next to registeDao, gets this as its listenerLogin, and is used once: after a successful registration it calls log_in(username, password) to chain straight into a login. Nothing in the class needs a second login DAO, so the suffix only misleads. I rename the field to loginDao, which sits alongside registeDao and pu. It is a pure rename, with no change to behaviour or ordering.

The comment that listeners must be set before registe or log_in is called still holds, because the assignments keep their order. Since the field is private, any other references are probably inside this class. I should still search for loginDao2 across the project so nothing breaks. A compile check is the main test. A flow test should also show that a successful registration still triggers log_in and that the login callbacks reach the activity.